In several screens, the imports for RemoteRepository and RepositoryHolder sit at the very bottom of the import block, after org.slf4j.Logger and other third-party imports. They are out of place next to the other com.bytedance project imports. They should be grouped in order with those imports so the import sections are consistent and easier to scan.

In this screen, which shows HTML content for a passed content type, the imports for com.bytedance.sdk.commonsdk.biz.proguard.request2.RemoteRepository and RepositoryHolder come last, after org.slf4j.Logger. Every other com.bytedance.sdk.commonsdk.biz.proguard import sits near the top, before com.library.net.bean. They were probably appended when the repository was introduced. The same misplacement appears in the profile editing screen, SearchInputActivity, the base screen, the drama player, the login screen, the rank host, the account deletion screen, DzHomement, and the single-drama home. So I am fixing them all together.

I will move the two lines up, directly after the last com.bytedance proguard import (callbacks5.w here) and before com.library.net.bean.BaseResponse. That keeps the package grouping intact. Only the order of imports changes, so behaviour and bytecode stay the same. I am not running a full optimize-imports pass, because that could shuffle unrelated lines. No test is needed beyond confirming the files still compile.